The daily-withdraw screen is hard to read and maintain. It refers to the base screen's activity references, the per-day coin model and the withdraw failure screen through names that say nothing about what they hold or do. Those base-class fields and types are getting descriptive names across the project, so this screen has to follow or it stops compiling. It should use the new names everywhere while keeping its behaviour exactly as it is: same intents, same request code, same ad requests, same share calls and same extras.

This screen extends byb4. It keeps a list of gijou9 day views, tracks currentDayItem as a vhanahyxwq1 and fills it in the loop over withdrawInfo.list. It reaches the hosting activity through two inherited references. One is ᆈ, which it uses for share calls, for the intent that opens cuimnkoy8 and for the two DayWithdrawResultActivity launches. The other is ᦹ, which it uses only to build the AdBuilder in the ad-request path that is compact when status is 2. None of these names tells a reader what it is. That matters most in openWithdrawPage, where the intent target gives no hint that it is the failure screen.

The need comes from outside this file. The base class fields and the two types are being renamed project-wide. The sibling subclasses laft4, ejqkjt0 and qteghhba1 are moving from ᆈ to activityRef and from ޔ to handler. Once byb4 and the model and activity classes carry the new names, every reference here breaks. I need to update the imports of the coin model and the failure activity, the currentDayItem field type, the local variable in the day loop, and each ᆈ.get() and ᦹ.get() call.

I am doing a plain rename rather than adding local getters or aliases that keep the old names alive in this class. An alias would keep the confusing names around and make this file differ from its siblings, which reference the base fields directly. The one real choice is how to handle the two activity references. They are separate fields, and I have not confirmed they always point to the same object. So I keep them separate: ᆈ becomes activityRef and ᦹ becomes activityRefDeprecated. The AdBuilder call keeps using the second one, just as it uses ᦹ today. Merging them would quietly change which context the ad request gets, and that is a change in behaviour, not a rename.

Nothing else in the file should change. The opaque StringFogUtils.decrypt calls stay exactly as they are, and I will not touch or interpret their arguments. gfndifkgii9, FeedAdView, DayWithdrawResultActivity and the gijou9 day views keep their names. The request code 18 passed to startActivityForResult stays the same, and so does reading currentDayItem.coin as the extra. The configuration checks on ignoreDaWithdrawAlipayFeed and ignoreDayWithdrawSuccessFeed are untouched. The null-handling around the reference get() calls is also left as it is, since widening this rename into behaviour changes would make it harder to review.

Some things outside this file still need a look. The failure activity is moving to a new name in the same package, so its manifest registration probably has to follow. Any other subclass of byb4 that still uses ᆈ, ᦹ or ޔ will break at the same moment, and this rename should land together with them. Any code that serialises or parses the coin model by class name should be checked, although the API layer probably maps fields rather than class names.

For verification, the first check is that the whole project compiles with no remaining references to the old identifiers. Beyond that, a test should confirm that openWithdrawPage still starts the failure activity with request code 18 and the current day's coin as the extra. It should check that the success and error callbacks still launch DayWithdrawResultActivity with their boolean extra, and the error message on the error path. It should also confirm that the status-2 ad request is still built from the deprecated reference and not the primary one.